The blood pressure history tab no longer fits the shared history screen. The deletion contract and view-model source have moved to new packages, and the sugar and BMI tabs now answer the shared cancel and confirm actions under common names and hide the action icon through one shared adapter helper. The BP tab still uses the old names and helper, so it is out of step and does not build. It should cancel and delete selections, load its records and open its range filter the same way the other tabs do.

Today the BP fragment implements the deletion contract through clearRecords and deleteSelectedRecords. It switches selection off through adapter?.isBpSelectionMode and hides the icon through HealthHistoryAdapter.actionModeCallback. It loads, deletes and reloads through separate coroutine helper classes that take the fragment as an argument. The sugar tab now overrides onCancel and goes through HealthHistoryAdapter.sharedHelper, and the BMI tab implements DeletionController in place of its own interface, with the contract imported from the deletion package. So the BP tab has to take the same method names and the same helper, or the shared confirm and cancel controls cannot drive it.

My plan is to import DeletionController and ViewModelSource from their new packages and rename the two overrides to onCancel and onConfirm. I keep onCancel's body as it is, apart from the adapter flag, which becomes bpSelectionMode, and the icon call, which goes through sharedHelper. In onCancel the order stays the same: clear the selection, leave selection mode, hide the icon, then call notifyDataSetChanged, so every row redraws without selection state. In onConfirm I call deleteBloodPressure(record) inside the IO launch and clearBpHistory() inside the Main launch, in place of building helper objects around the fragment. In onViewCreated I load with loadBloodPressureHistory(). I still need to confirm these three functions exist where the fragment can reach them. The coroutine context element also changes to ui.text.BpHistoryFragment(18). Where that name resolves is unclear, so I have to check it before relying on it.

The click wiring moves to RangeClickListener with the same action codes, 0 to 4. The BMI tab already uses the matching listener pattern: action 0 opens the range sheet and seeds it from the subtitle or from the current week. Those listeners, like HistoryInitLambda and YearPickerAction, live outside the fragment and reach into it. That is why binding, startDate, endDate, monthFilter, recordsByItem, rangeFilter and the four handler maps lose their private modifier, the same thing the sugar and BMI tabs do. The rangeBarBinding and rangeFilter lazies now invoke HistoryInitLambda and cast the result to RangeBottomSheetBinding and BottomSheetDialog, so callers get the concrete types they expect. Opening the sheet is now attached to binding.rootView rather than rangeConstraintHistory. That is a wider tap target, and I need to check that it does not catch taps meant for the list.

The other option is to keep the old method names and add forwarding methods. That would leave two contracts alive, and the shared controller would still only know the new one. Renaming in place matches what the sibling tabs did and keeps a single path.

On edge cases: onConfirm fills itemsToRemove right away, while the actual deletes run later on IO. The in-memory groups are therefore pruned before the database catches up. After removeAll, groups with empty lists are dropped through removeIf with PredicateWrapper(9, ChallengeLambdas(0)), which probably tests for emptiness. I need to confirm that ChallengeLambdas now takes that constructor argument. The non-null assertion on selectedBp in onCancel carries over unchanged, so that path still expects the adapter and its selection to be set.

Tests should check three things. Cancel empties the selection, leaves bpSelectionMode false and hides the icon. Confirm removes the selected records from every group and leaves no key in recordsByItem mapped to an empty list. Tapping the range trigger shows the range dialog with the binding's root as its content.